The banner-ad click tracking is hard to follow because the fields it uses on the base activity carry misleading names. The field called adLoadTime holds the last click time, adCloseTime holds the first click time, adTag holds the click-interval string, adRewardTime holds the previous click time, and adFirstClickedTime holds the time the banner loaded. The limit checks use opaque locals such as cg and currentTime. I want every name to say what it holds, so future edits to the click limits and reporting don't mix these up. Behaviour, stored data and preference keys must stay exactly as they are.

In the banner listener, onAdClosed runs after a click. It stamps adClickedTime, saves it under "preClickedBannerAdsTime", and copies it into adLoadTime. It then bumps adClickedNum. If adCloseTime is still zero or less, it records the click as the first one. Otherwise it appends the gap since adRewardTime to adTag; either way it then sets adRewardTime to the current click. When adsData exists, those values go into setmAdClickedTime, setmAdFirstClickedTime and setmAdClickedIntervalStr. onAdLoaded works differently. It stores the load time in a field named adFirstClickedTime, and it resets adRewardTime, adCloseTime and adTag after saving a new row. Almost every one of these names contradicts the value it carries. The clearest case is that adFirstClickedTime is written to setmAdLoadTime, while the real first-click time sits in adCloseTime.

The cause is naming only. The logic already does the right thing. So I rename the fields on BaseActivity by meaning. adLoadTime becomes adLastClickTime, adCloseTime becomes adFirstClickTime, adTag becomes adClickIntervals, adRewardTime becomes adPreviousClickTime, and adFirstClickedTime becomes adLoadedTime. In the listener, cg becomes underLimits. The one-day and two-day cutoffs become dayAgo and twoDaysAgo, and the constructor parameter mainActivity becomes activity, since any BaseActivity can own a banner. The first limit block declares currentTime1 and never reads it. The second block makes a bare System.currentTimeMillis() call and discards the result. Both go, because neither has any effect.

I considered renaming the AdsDataSupport setters and the column names in the LitePal query strings to match, for example mAdFirstClickedTime. I am leaving them alone. They are stored columns used in where clauses, so changing them would probably mean a database migration and would risk orphaning existing rows. The preference keys "preClickedBannerAdsTime" and "preShowBannerAdsTime" stay unchanged for the same reason. The query thresholds and comparison operators must survive character for character. Only the argument variables change.

The edge cases are about keeping the rename faithful. The first-click test has to stay `<= 0L` on the renamed adFirstClickTime. The reset in onAdLoaded has to zero adPreviousClickTime and adFirstClickTime and clear adClickIntervals, so the next click counts as the new banner's first. The chained assignment that sets both the load time and adShowTime from one clock reading must stay a single read. The interval is still computed from adClickedTime minus the previous click time before that previous time is overwritten, and that order must not flip.

Other code reads these fields. In BaseActivity, reportPendingAds maps adCloseTime to firstClickTime and adTag to clickIntervals on the AdTracker, and those references need updating. While I'm in BaseActivity, ANDROID_COLOR holds the status-bar colour, so it becomes statusBarColor. In LotteryActivity, rewardedAd2 becomes rewardedInterstitialAd. updateFreeTimer's remainingTime is really elapsed time, and it has a duplicate curTime read and an unused preTime, so I tidy that too. Anything else touching these public fields, probably other ad listeners, still needs a search before the build will pass.

A test should pin down that behaviour is unchanged. After two closes at 1000 and 4000 ms, the interval string should be "3000,", the first-click time should be 1000, and the click count should be 2. A load that passes the limits should store the same value as load time and show time on the new row, and it should reset the click state. When the limit queries cross their thresholds, the banner should still be hidden.